The leave detail screen keeps the leave request's identifier in a field named id_2. The name says nothing about what the field holds, and the "_2" suffix suggests a second id that does not exist. The field is read when loading details and when approving, rejecting or cancelling a request, so readers of those paths should see plainly which request they act on. I want the field given a clear, plain name. Behaviour must stay exactly as it is today.

In LeaveDetail the private int id_2, documented as the leave's id (请假的id), is filled from the intent extra "id" with a default of 0, next to mode, which defaults to 1. The field is then used in four background tasks. DataProvider.lvDetail fetches the details. DataProvider.lvJudge gets decision 1 for agree and 2 for reject, along with the opinion text from itemviewYijian. DataProvider.lvCancel gets only the id. Nothing else reads or writes the field, so the odd suffix adds only confusion.

I rename it to id, matching the intent extra key and the comment above it. A longer name such as leaveId would also work. But the extra is already called "id", and no other id lives in this class, so the short name reads naturally. I update every use in the same pass: the assignment in the intent-handling block and the four doInBackground calls. The anonymous AsyncTask subclasses reach the outer field by its simple name. I still need to check that none of them declare a local or field named id that would shadow it, because the calls would then quietly pick up the wrong value. Views such as btnAgree, btnReject and itemviewYijian are untouched.

Nothing about the logic changes. The default of 0 for a missing id is kept, and so are the mode defaults and the unchanged views for modes other than 1 or 2. A test only needs to confirm this: launching the screen with a given "id" extra still passes that same value to lvDetail, lvJudge and lvCancel.